In this quiz screen the question counter goes wrong. Tapping NEXT before answering moves the number on even though the question stays the same, and the total after the slash is a fixed 169 rather than the real number of questions. The in-quiz restart and the "Yes" answer in the reset dialog do not give a clean fresh quiz. About Us should always show the about text. Saving progress does nothing, so the question number is lost. The same fixes are needed on the sibling quiz screens so they all count and restart the same way.

Today the button6 handler adds one to minteger on every tap before it looks at the label. The NEXT branch only moves on when count is 1, meaning exactly one answer since the last advance. So a NEXT tap with count at 0, or above 1, changes minteger but does not advance the question, and the counter runs ahead of the question on screen. All three counter labels are built from minteger and the literal "/169". Yet the same handler requeries GK_Test_Que on every press, and mm holds the current row count.

For the counter I want minteger to go up only when the tap really moves the quiz: on START, in the other non-NEXT branch, or on NEXT when count is 1. The simplest way is to guard the existing increment with that exact condition, count equal to 1 or a label other than "NEXT". That keeps the branches as they are and leaves the later minteger checks against the row count unchanged. For the denominator I use mm in all three labels, since mm is already computed for this purpose and stays in step with the table.

Restart is messier. The empty-label path of button5 sets minteger to 1 and then calls Reset, RemoveBtnColor and BtnEnabledTrue. But Reset builds a confirmation dialog, and that dialog's "Yes" handler calls Reset again. So confirming probably just rebuilds the dialog and never puts the quiz back to its start. I could patch each field back by hand, but the screen carries a lot of state: the cursor, count, the button labels, the colours, and textView8 and textView9. Calling recreate() rebuilds the activity from onCreate, and that is the most reliable fresh start. I use it both for the in-quiz restart and for the dialog's "Yes".

That change exposes a problem with the About Us path. The non-empty-label branch calls builder.show() on a shared builder field, and the reset dialog reconfigures that same builder with its own buttons. So About Us could probably show the reset prompt instead. I build a new AlertDialog.Builder there each time, with the title "General Knowledge Test", R.string.about_us as the message and ic_launcher as the icon.

SaveData is empty today. I write minteger as a string under "Qno" into the myFile shared preferences through storeData and commit it. GetData should be checked to confirm it reads the same key and format. I also need to see where SaveData is called, so the value is saved at the right point. The sibling screens have hardcoded totals of their own, the same restart path, the same unguarded increment and the same empty SaveData. Each gets the same treatment with its own row-count variable, size, newtotal or c, and each needs its stale comments brought into line.

A test should pin down several things. Tapping NEXT with no answer leaves the counter unchanged. Answering once and tapping NEXT raises it by exactly one. START shows 1 out of the real row count, not 169. Restarting mid-quiz, and confirming "Yes" in the reset dialog, both return the screen to its initial START state. About Us shows the about text even after the reset dialog has been opened. After SaveData, the preferences hold the current minteger under "Qno".